The quick-round coin-grant POST is broken. The method the framework asks for the URL returns the JSON payload, and the method it asks for the body returns the address. The request needs to go to quick_rounds/grant_coins with the round id in a JSON body. Several sibling request classes are mislabelled the same way.

In GrantCoinsParams the four overrides hold the right content under the wrong names. getRequestBody builds the server URL with buildUrl for quick_rounds/grant_coins. getUrl builds the JsonObject carrying quick_round_id. The two body-type methods are also swapped in position. When RemoteServiceCommand asks for the URL, it probably gets a JSON string, and the payload it sends is an address. The fix is to move each name onto the body that matches it: getUrl, getRequestBody, getRequestBodyType and getResponseBodyType. I would rather not rewrite the bodies, so each method keeps its current logic. Both body types here are JSON, so swapping those two changes no value. It does keep this class laid out the same way as the others.

The same mislabelling exists across the sibling request classes, including RedirectUrlParams, FastPlayEventParams, AcceptEulaParams, the tournament and leaderboard ones, and more. Those are corrected in the same pass. A test should build a GrantCoinsParams and assert three things. getUrl should end in quick_rounds/grant_coins with no query string. getRequestBody should be JSON whose quick_round_id is a number. Both body types should report JSON.